The login tests label their javadoc comments with "Job 3" and "Job 4". These look like planning labels that mean nothing to someone reading the test code. The comments should simply describe what each test checks, without that prefix, so they stay clear and durable.

In LoginActivityTest, three test methods carry javadoc that starts with a "Job N:" label. loginStoresUserKeptAcrossRestart and emptyFieldAndWrongPasswordRefused are tagged "Job 3", and thirdPartyLoginStoresUser is tagged "Job 4". The sentences after the label already say what each test pins down: that storing the user survives a restart, that an empty field or a wrong password is refused, and that WeChat, QQ and Weibo sign-in each store a user. The numbering adds nothing a reader can act on, and it will go stale once that outside scheme moves on. So I strip the prefix and keep the rest of each sentence word for word.

This is a comment-only edit. Test names, assertions and the loginWith and signIn helpers stay as they are, so test behaviour cannot change. The other files in this change probably carry the same labels, and I should check them for the same prefix so the cleanup is consistent.